The barrel test currently has one exploratory method that runs a long chain of interactions and only prints what happens. It asserts nothing, so a regression in barrel behaviour would pass unnoticed. I want real tests that pin down how barrels behave in play. They should cover inserting and pulling items up to a tier's capacity, taking a stack or a single item by left-click, locking, and wrenching or breaking a barrel with its contents kept. They should also cover upgrading the tier in place and a router filling and emptying a barrel. Server and client must stay in sync throughout.

Right now `BarrelTest` has a single `explore` method. It places a barrel and then steps through many actions in one sequence: right-clicks, left-clicks, sneaking, locking, hammering, re-placing and upgrading. After each step it prints the count, the held item or the entity list to stdout. That was useful for seeing what the barrel does, but it checks nothing. Each step also depends on the state left by the one before, so a change in an early step silently changes everything after it.

I'll replace it with one test per behaviour, each starting from a fresh barrel. To pick a tier and a starting count, a small helper sets the block state with the tier meta and fills slot 0 with cobblestone. Other helpers handle the client-side barrel, the client's inventory slots, a left-click, the only dropped item (removed from the entity list so later checks start clean), and the tooltip lines. For the tooltip I pass a null player, since the text shouldn't depend on who holds the item. `cobble` becomes static so the static tooltip helper sits alongside it cleanly.

The insert test works at the capacity boundary. A tier 0 barrel holds 32 stacks. One 60-item right-click, then an empty-hand right-click shortly after, pulls all 33 matching stacks of 60, for 2040 in total. The next 60 then fits only 8, leaving 52 in hand. The 10 dirt must stay put. Every client slot must match the server slot, and the client overlay must read "32x64".

For left-click, a first click on 100 items gives 64. The second click, with a full hand, must be swallowed so the count stays at 36. After a few ticks, a sneak-click into another slot takes exactly one item, and the client slots reflect both stacks.

Locking needs its own edge case. A sneak right-click with an empty hand locks the barrel. Emptying it by left-click must then leave a count of 0 but keep the raw item, with the overlay showing "0 (L)". A second empty-hand sneak-click unlocks it and clears the item.

For dropping, I want both tool APIs covered. A plain BuildCraft `IToolWrench` that lets sneak-use through, and a hammer built on it that also implements `IToolHammer`. The `Entity` import goes since nothing uses it any more. A tier 1 barrel with 100 items, sneak-wrenched, must vanish and drop meta 1 with the first tooltip line "Holds: 1 x 64 + 36". Placing that drop on stone below must restore the 100, the meta and the empty hand, with the overlay "64 + 36". Breaking the block must produce the same tooltip. An empty unlocked barrel must drop a plain item with no tag, showing "[Can hold 32 stacks.]" for tier 0 and keeping meta 2 for tier 2. A locked but emptied barrel must drop with the "locked" tag set.

Upgrading a full tier 0 barrel by sneak-using a tier 2 barrel item must set meta 2 on both server and client. It must hand back a tier 0 item and keep the same tile entity. The limit `func_70297_j_` reports must go from 0 to 128×64 − 32×64. Finally, a router placed east of the barrel with 3 cobble must fill the barrel within 60 ticks and show "3" on the client. Switching the router to `IOMODE.EXTRACT` must pull all 3 back out.

These run on the same `HostTest` harness as the router, pickaxe and upgrade tests. If any assertion fails, the fix belongs in the barrel code, not in the expected values.